The spinner bind panel's validation errors, along with those in the other bind panels, look up their text in the shared resource bundle by bare integers such as 26 through 31. A reader cannot tell which message is meant, and if the bundle is reordered or an entry is added, the wrong message can appear without any warning. Message lookups should name the message they want, so the code documents itself and stays correct as the bundle changes. What users see should not change.

In SpinnerEnumAttrBindPanel, every validation failure follows the same steps. It fetches a string with Res.getString and a numeric literal, shows it through DtuUtil.errorMessageDialog, and throws a PropertyVetoException carrying the same text. The literals are 31 for an empty static list, 29 when min exceeds max, 28 when the current value is out of range, 30 when the step exceeds max minus min, 27 when the start date is after the current date, and 26 when the current date falls outside the start and end dates. Nothing at the call site ties a number to its meaning. The mapping lives only in the bundle's ordering, which makes these calls fragile and hard to review.

Rather than moving each panel to its own lookup, I give Res named constants and pass those to getString at every call site across the bind panels. The constants are EMPTY_STATIC_LIST, MIN_GREATER_THAN_MAX, CURRENT_OUT_OF_RANGE, STEP_TOO_LARGE, START_AFTER_CURRENT_DATE and CURRENT_DATE_OUT_OF_RANGE here, and NO_ATTRIBUTE, NO_DISPLAY_ATTRIBUTE, TYPE_MISMATCH, LIST_EDITOR_TITLE and others elsewhere. The other panels need the same treatment, including DataSourceSelectPanel, AttributeBindPanel, LovSingleBindPanel and DynamicListBindPanel. Otherwise a mix of names and numbers survives.

The constants must hold exactly the values the literals had, or the messages will silently change. So each new name has to be checked against the bundle entry it replaces. Nothing else in these panels should change: the comparisons, the dialog-then-veto order and the exception text all stay as they are. A useful test triggers each veto, for example min greater than max or a step larger than the range, and asserts that the exception message equals the expected bundle text. A simple check that every constant resolves to a non-empty, distinct string would also catch a wrong number.